The callback adapter that backs several small UI actions (dismissing on swipe, clearing a selected note or tag, reporting an error with a toast, reading a picked image URI, building the tags row) refers to its state holders and its pending runnable through project-local wrapper types rather than the Compose runtime and Java types they really are. That makes the adapter harder to read and keeps it tied to aliases the rest of the code is moving away from. It should work directly against Compose's standard state types and plain Runnable, with every action behaving exactly as it does today.

Today the adapter is a switch over a case index. It casts its `target` and `extra` fields to whatever each case needs. Case 0 removes a pending callback from a `HandlerHolder`'s handler and casts `extra` to `ResumeRunnable`. Cases 2, 3, 6 and 7 write to a state held in `extra`: false before the toast, true on an `EndToStart` swipe before invoking the `Function0`, null before forwarding the note id or setting `personFilter`. They cast it to `runtime.State`. Cases 5 and 8 only read a state. Oddly, they declare the local as `ComposeState` while casting to `State`. Which wrapper type means what is unclear, and all of it is Compose state under other names.

I want the casts to say what each case actually does. Writers get `MutableState`, because the Compose runtime's `State` is read-only and has no `setValue`. Readers (the image URI in case 5, the pinned `TagsUiState` in case 8) get plain `State`, since they only call `getValue`. A `MutableState` object still passes a cast to `State`, so callers that hand in a mutable state for a read-only case keep working. For case 0, `Handler.removeCallbacks` takes any `Runnable`, so casting to the interface is enough. It also no longer depends on the runnable's concrete class. The other choice would be to keep the local aliases and only fix the mismatched declaration, but that leaves the adapter tied to types that appear to be on their way out. The exception handler elsewhere is moving to `CoroutineExceptionHandler.Key` in the same spirit.

The edge cases are about what gets stored in `extra` and `target`. Every site that builds a `CallbackAdapter` for cases 2, 3, 6 and 7 must pass an object that really implements `MutableState`, or the cast fails at runtime. I still need to check those construction sites and any remaining uses of `ResumeRunnable`, `ComposeState` and `runtime.State` elsewhere. The ignored Throwable in case 0 and the double read of the URI in case 5 stay as they are.

Tests should pin down each case's observable effect. Case 0 removes the posted runnable whatever the Throwable argument. Case 2 sets the flag to false and shows the message. Case 3 sets true and invokes the callback only for `EndToStart`, and returns false for the other direction. Cases 6 and 7 clear the state to null before forwarding the string. Case 5 does nothing unless the argument is true and a URI is stored.